Video thumbnails in the seek-help list, the home feed and the operation video detail screen set their frame, crop and placeholder options in a way that can leak into later Glide loads in the same context. Those loads may then pick up a video frame offset, cropping or placeholder they never asked for. Each thumbnail should get its options without touching other image loads.

Right now SeekHelpAdapter's convert code calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(1000000), centerCrop and the icon_placeholder drawable, then loads the first URL. setDefaultRequestOptions changes the RequestManager that Glide.with returns for this context. Every later request through that manager probably inherits the video-frame, crop and placeholder settings, such as avatars or ordinary pictures loaded elsewhere with the same mContext. The same pattern exists in HomeAdapter and in OperationVideoDetailActivity's cover-image load, so all three need the same fix.

I'll load the URL first and then call apply() with the same RequestOptions. The options then belong to that one RequestBuilder and the manager's defaults are left alone. I could clear or reset the defaults after each load, but that is fragile and racy inside a recycling adapter, while a per-request apply() is the normal Glide idiom. The thumbnail should still use the 1-second frame, centerCrop and the placeholder. A test should check that, and also that a later plain image load in the same context gets none of those options.